Clean up redundant local variables in the UI code. In the quick-reply button visit method, a local copy of the context only aliases the field. Elsewhere, locals are assigned and never read. This adds noise and lint warnings, and behavior must not change.

In QuickRepliesViewBuilderVisitor.visit(ButtonElement), the method copies mContext into a local named context. It then uses that local twice: once to get a LayoutInflater for the quick-reply button layout, and once to fetch the accessibility string passed to createElementContentDescription. Nothing reassigns the local, so it is a plain alias of the field. I'll use mContext directly in both places. The inflation call, the parent and attach flag, the text truncation, and the content description built from the full title all stay exactly as they are.

The same cleanup applies elsewhere. CustomViewPagerAdapter builds a LayoutInflater in its constructor that is never used, so both that local and its import go. HeaderViewHolder looks up a TextView into a final local it never reads, so the lookup and the TextView and R imports go too. Dropping that findViewById changes nothing observable. Existing tests should keep passing. If I add one, it should check that the button's content description still uses the untruncated title.